When the cached city list is missing or too short, the map screen crashes. It hits a null list as soon as the download finishes, and again when the user taps a city before the list has loaded. The screen should survive both cases and behave sensibly while the list is unavailable.

Right now, if `res` is null or shorter than 100 characters, the handler calls `getAroundCityInfo(lanmuname)` to fetch the list from the server. Then, in the `Done` case, it calls `res.replace("null", "")` without checking. If `res` is still null at that point, this throws. Even when it isn't null, a stale short cached string may still be sitting in `res`, and the download probably appends to it. To handle both, I reset `res` to null before fetching. The existing comment about stripping a leading "null" already assumes `res` starts out null. Then I parse only when `res` is non-null.

That means `listshi` can stay null. The city tap handler calls `isRelase(getCityName(...))`, which probably walks over `listshi`, so I return early there when the list is null. I'm doing that rather than showing the "not online" toast, since that message would be wrong. A test should cover a missing cache, a short cache, and a tap made before the data arrives.